ComposableLambda2 does not build cleanly. Its invoke branches return the Unit value under a member name that the standard Kotlin Unit class does not offer, and the stored callback is declared with a specific type even though the branches need different kinds of handler from it. The class should compile and return Unit correctly for all three render kinds: PassedLessonCard, PassedLessonTile and ChoiceButton.

Each of the three invoke branches computes flags with ComposeUtils2.updateChangedFlags(changed | 1) and calls its composable. It then returns Unit.a. The name `a` is unclear to me. The standard Kotlin Unit exposes its singleton as INSTANCE, so I switch all three returns to Unit.INSTANCE. That keeps the return value the same and makes it resolve against the real Unit type. The callback field has the same kind of problem. It is declared as CallbackSource, but the branches hand it on as onAction to the two PassedLesson composables and as onClick to ChoiceButton, which probably expect different function types.

I widen the field to Object, the same way content is already stored as Object and cast per branch. Each branch can then cast callback to what its target needs. Keeping CallbackSource would force every caller to wrap its lambda. I still need to check the two constructors and the casts feeding onAction and onClick, so that they accept and narrow the Object field. I also need to look for any other code that reads callback as CallbackSource. A test should render each kind, with 0, 1 and some other value, and check that the right composable gets the callback and that invoke returns Unit.INSTANCE.